This file is hard to read and maintain because many parameters, return types and constructed objects use short, meaningless type names instead of the actual library types: serialization strategies and descriptors, date-time format structures, view-model store and extras, painters, image vectors, the credential provider, and the header parameter type. The Compose button helpers also have names that do not match what they do. Please make every signature and construction name its real type, and give the helpers names that describe their role. Runtime behaviour must not change. Clear names matter because reviewers currently cannot tell what a method accepts or builds.

Right now `EncoderBase` and its companion work, but almost every type they touch has a short name that tells a reader nothing. `encodeSerializableValue` takes an `sa.a_2`. `encodeValue` throws an `sa.h_2`. `resolveViewModel` takes a `KClass<out U_2>`, an `a0_2` and a `p2.b_2`, and builds its factory with `bb.b_2`. The date-time helpers `appendLiteral`, `appendAlternatives`, `appendOptional` and `buildFormat` take a `ja.b_2` and build `la.f_2`, `la.b_2`, `la.p_2`, `la.h_2` and `la.d_2`. `addParam` takes a `v9.h_2` and adds a `c9.m_2`. What each of these actually is can only be worked out from how it is used. The readable equivalents are the kotlinx.serialization, kotlinx.datetime, AndroidX lifecycle, Koin, Compose and Ktor types, and I want to spell those out directly.

I'm going to write fully qualified names inline, such as `kotlinx.serialization.SerializationStrategy<Any?>` and `kotlinx.datetime.internal.format.ConcatenatedFormatStructure<Any?>`, rather than adding imports for all of them. The imports at the top of the file are already crowded, and some simple names like `Painter` or `Scope` could clash with other names there. I'll only import a few that are unambiguous: `ImageVector`, `ViewModel`, `ViewModelStore` and `CredentialProviderPlayServicesImpl`. `ImageVector` replaces `f_2` in both `cachedVector` and `VectorImage`. I'll use `Any?` type arguments because nothing in these helpers constrains the type further.

The Compose helpers that currently come from the `buttons` package will be renamed for their role and imported from `app.ui.components`. `PressHandler` becomes `CallbackDispatcher`, `ViewFactory` becomes `CallbackInvoker`, `ViewUpdate` becomes `PluginConfigurator`, `SignInViewFactory` becomes `RiveViewFactory`, and `SignInViewUpdate` becomes `RiveStateSetter`. Those classes have to exist under the new names with the same constructor shapes, such as `(0, onClick, pressed)` and `(text, primaryOption, secondaryValue, altStyle)`. I still need to confirm that in the files that define them. The other files involved already do the same kind of renaming, for example `SwitchableAction` now takes a `SerializationStrategy` and `ServiceCallback` now builds an `IntOffset`, so the types must agree across them.

The main risk is that call sites inside these bodies still use short member names: `serializer.d().g()`, `builder.a().b(...)`, `builder.r()` and `structure.a`. Once the parameter types are the real library classes, each of these accesses has to resolve against the new type. I need to check each one compiles rather than assume it does. Two things in particular need a look. The `b` override must still match the supertype `va.b_2` after its parameter type changes. `getRequestOptions` is abstract, so every subclass has to change its return type as well.

The behaviour should stay exactly as it is. `encodeValue` still throws with the message "Non-serializable … is not supported by … encoder", just as a `SerializationException`. `addParam` still trims the name, drops the entry when the trimmed name is empty, and adds to `params.value` cast to `ArrayList`. `appendAlternatives` still builds the alternatives in array order before the main format. `appendOptional` still pairs `onZero` with the child structure. I'll update the comments that mention the old names so they describe the real types.

For tests, compiling is the first gate, because any missed override or member mismatch shows up there. Beyond that, I'd pin a few behaviours. `encodeValue` on a bare encoder should throw `SerializationException` with that message. `addParam` should produce a `HeaderValueParam` for "a" and nothing for a blank name. A format built through `appendAlternatives` should parse inputs matching both the main format and the alternatives. `resolveViewModel` should return an instance of the requested class through the Koin factory.